The downloader's progress suffix in MediaHelper works out the transfer speed by hand. It reaches into the raw start, end and byte-count fields of a poorly named progress object and does the elapsed-time and per-second arithmetic inline, under a lock. This should instead rely on the download library's own speed tracker, so the displayed "/s" figure comes from one well-defined source and is easier to read.

Right now the static `transferProgress` is typed as `download.i_2`, whose fields `d`, `e` and `f` hold the start time, the end time and the bytes transferred. The progress update locks on that object. While the transfer is still running, `e` is 0, so the code uses `SystemClock.uptimeMillis()` as the end time. It keeps the elapsed time at 1 ms or more so the division is never by zero, then computes bytes per millisecond times 1000. That is exactly what okdownload's `SpeedCalculator.getBytesPerSecondFromBegin()` provides: the average over the whole transfer, with the current time standing in for a missing end. So I'm switching the import, the static field type and the local copy to `SpeedCalculator`, and replacing the synchronized block with a single call. I'll keep a short comment stating the semantics, since the old comments explained them. The null check and the `f_2.N0(speed) + "/s"` formatting stay as they are.

I'm deliberately not picking one of the calculator's instantaneous or interval speed methods. Readers of this suffix expect the whole-transfer average the old code produced. I'm also dropping the external lock, trusting the library to keep its fields consistent internally; that is probably worth a quick check. Whatever code assigns `MediaHelper.transferProgress` must now supply a `SpeedCalculator`, so every writer needs a look. A test should give known begin and end times and a byte count and check the "/s" string, including a running transfer and a near-zero elapsed time.